The panels and the tree-building code that talk to the DMI service are full of bare numbers. These include group ids such as 4, 9, 14 and 16, the key data type 5, request and set modes 0 and 1, tree node types 1, 2 and 3, and the "No Data" placeholder string. Reading a switch on `dmiGid` or a `getObjectType()` check means looking the number up elsewhere, and the same value is spelled out in several files. I want these values referred to by meaningful names throughout, so the code is readable and consistent. The behaviour, and what is sent to the server, must stay exactly as it is.

Right now GPanel decides almost everything by comparing against literal integers. The key-building code checks `selNode.getObjectType()` against 1, 2 and 3, casts to CntrlData or DevData, and then switches on `dmiGid` with cases 2, 3, 4, 5, 7, 9, 14 and 16 to choose the key field. The result-translation switch uses cases 1, 2, 3, 4, 5, 7, 9, 14, 15 and 16 plus 99. The request key type is set to 5, the list-attributes request mode to 0, and `reset()` fills the `data` array with the literal "No Data". bpPanel, sdPanel, TvData and the tree/selection handler repeat the same numbers, including the group id 0xB in TvData.

Nothing is functionally broken. The problem is that the meaning lives only in comments, such as "Node type 2 is cast to DevData" or "Key value type 5 is paired with the integer field". The same group id is also written independently in several places, for example 9 in GPanel, bpPanel and TvData. If someone mistypes one of them, nothing catches it.

I plan to use named int constants. Group ids go in SDMS_DEF, with names like BUS_PORT, FIELD_REPLACEABLE_UNIT, OPERATIONAL_STATE, LSI_SMART_DEVICE, MIFTOMIB and MASS_STORAGE_ASSOCIATION. Node types go on TreeDataObject as TYPE_CTLR, TYPE_DEV and TYPE_DFT. The DMI codes come from the library types, DmiDataType.MIF_INTEGER, DmiRequestMode.DMI_UNIQUE/DMI_FIRST and DmiSetMode.DMI_SET. The placeholder text goes in DfltStr.str. I'm choosing plain constants over a Java enum for two reasons. `dmiGid` is an int that goes straight into `gid` fields of the library request objects. And the existing code is built around int switches, so an enum would force conversions at every boundary for no gain. I have to confirm that the library actually exposes those DMI constants with the values currently hard-coded: 5 for the integer type, 0 for the unique request mode, 1 for first, and 0 for set mode.

The main edge case is the switch statements. Every name used as a case label must be a compile-time constant, meaning a static final int initialised from a constant expression. If any SDMS_DEF group id used as a case label is not a constant expression, GPanel will not compile. Each name must also map to exactly the old number: COMPONENTID 1, SUBCOMPONENT_SOFTWARE 2, WORLDWIDE_IDENTIFIER 3, FIELD_REPLACEABLE_UNIT 4, STORAGE_DEVICES 5, STORAGE_CONTROLLERS 7, BUS_PORT 9, MASS_STORAGE_ASSOCIATION 11, OPERATIONAL_STATE 14, LSI_EVENT_POLLING 15, LSI_SMART_DEVICE 16 and MIFTOMIB 99. Two different names that accidentally share a value would also break the switch with a duplicate label. DfltStr.str must still read "No Data". Otherwise the UI text changes, in GPanel.reset() and also in bpPanel's error path.

I'm deliberately leaving some literals alone. The attribute id 1 in the key list, the ExecCmd opcodes 525 and 534, and the getEnumList run bounds for the bus port group are outside this scope. The comments in GPanel still talk about "Group 9" and "Node type 2". I'll leave them as they are for now, though they may be worth rewording later. GPanel needs the DmiDataType import. sdPanel also needs DmiSetMode, and bpPanel and TvData need DmiDataType. Probably other files still carry the same bare numbers and should get the same treatment.

A test should pin the numeric values of every new constant against the literals they replace. It should also check that a request built for a device node and a controller node carries the same gid, key type and key value as before. Finally, it should check that reset() still yields "No Data" in all twelve slots.